EducationalPresenter never receives the mobile log writer that the base presenter expects. Its members injector and its factory only hand over the session and feature-flag preferences. Any base-presenter code that writes mobile logs therefore has nothing to work with on the education screen. This probably means missing logs, or a null dereference when that code runs. The education presenter should be wired like its base requires, with the log writer supplied through both the members injector and the factory, so that logging from the base presenter works on this screen too.

Today EducationalPresenter_MembersInjector holds two providers, for SessionSharedPreference and FeatureFlagsSharedPreference. Its injectMembers calls BasePresenter_MembersInjector.injectSessionSharedPreference and then injectFeatureFlagsSharedPreference, and nothing else. The comment there notes that this order matches the factory's. The base presenter now also takes a MobileLogWriter field, through BasePresenter_MembersInjector.injectMobileLogWriter. Because neither injection path for EducationalPresenter supplies it, that field probably stays unset for this presenter.

I will add a Provider<MobileLogWriter> to the members injector. It gets stored in the constructor and accepted by the static create method, and injectMembers then calls injectMobileLogWriter after the two existing injections. The factory needs the same treatment in step, so that both paths keep injecting the same base fields in the same order, as the comment in the factory asks. I could have the presenter fetch the writer itself, or make the field optional. I prefer threading the provider through the existing injector pattern, because it keeps this class consistent with how the other base fields arrive.

Widening both create signatures with a new parameter will break every call site that passes only the old providers. The component or module code that calls EducationalPresenter_MembersInjector.create and EducationalPresenter_Factory.create needs a look, and probably an update, so that it passes a MobileLogWriter provider. Other presenters that extend the base presenter probably need the same wiring. I should check them rather than assume. A test should build the presenter through each path with a stub writer and check three things: the base presenter's writer is the instance the provider returned, the session and feature-flag values are still injected, and get() is called once per injection.